The mode 0 lambda in ListUpdateFunction is hard to read. It uses cryptic locals: `sp` for the search params, `reqModel` for the results model, and a redundant `rsp` alias just before the return. Anyone checking how main-section-only searches trim the model has to decode the names first. The names should be clear and match the rest of the search code, with behaviour exactly unchanged.

Today, mode 0 casts `target` to SearchParams and `p0` to SearchResultsDataModel, then null-checks the model through getClass(). When getShouldRequestOffersFromMainSectionOnly() is true, it replaces the model with a copy. The copy keeps the main offers, sets both other offer lists to EmptyList, keeps getAllMainOffersSize(), zeroes two long counts, and keeps getOffset() and isMpsEnabled(). Otherwise the model passes through unchanged. The name `reqModel` is misleading, because this is a response model and not a request. `rsp` adds nothing except another name for the same value. I'll rename the locals to `searchParams` and `model` and return `model` directly. The neighbouring classes use the same style, for example `searchParams` in SearchResultsCacheUpdater, so the names line up.

This is a pure rename. The copy's argument order, the getClass() check and the default branch's IllegalStateException must stay exactly as they are, and nothing outside this lambda needs changing. A test should cover both flag values: with the flag set, the returned model has empty secondary lists and zero counts while offset and MPS stay intact; with the flag clear, the input instance itself is returned.